The summary and saved-data code still uses the old assertion helpers, which come from two packages (common.diagnostics and common.debug). It also still uses the old ValueObject type. Every caller should use the shared CrystalAssert helper and the Value type instead. That gives the code one consistent assertion API and one value abstraction. Behaviour such as sort comparisons must stay exactly the same.

SortComparator.compare uses Assert.check from common.diagnostics to confirm that the first argument is a SortKey and the second is a GroupEntry. It then calls node.compareValues(id.first, id.second). SortKey holds two ValueObject fields, and newSortKey builds one from a primary and a secondary ValueObject. GroupEntry's compareValues, its constructor and its accessors are switching to Value in this same effort. The key's fields therefore have to switch too, or the call will stop compiling. The assertions become CrystalAssert.check, which the GroupEntry changes already use for their own non-null checks. The import moves to the com.jalrolor asserts package.

I am keeping this a type and import rename only. The argument order of compare stays as it is, SortKey first and GroupEntry second. The instanceof checks and the factory hook stay as well, so subclasses that override newSortKey only need their signature updated. I need to look for such overrides, and for anything else that builds SortKey from ValueObject. A test should sort group entries with this comparator and confirm the ordering is unchanged. Another should confirm that passing the wrong argument types still trips the assertion.